SuperLessonsResponse and the other response models name their JSON keys with an annotation, c_2 from yl, whose meaning is unclear. Anyone reading the models cannot tell from it which serializer maps these keys. The models should use the standard Gson key-name annotation so the JSON binding is obvious.

SuperLessonsResponse marks each property (curTime, data, message, success) with c_2 and a key string. Every field is nullable and defaults to null, so a missing key leaves the field null. The c_2 name says nothing about which library reads it, and the same pattern runs through DefaultResponse, PassProductResponse, the NPS models, the profile-edit responses and others. I'll switch to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format does not change. Files that target the field with @field: keep that use-site target. The rest keep their plain form. Mixing the two styles across files is out of scope here.

Since the annotation is swapped across many model files, any remaining import of yl.c_2 still needs checking. @Keep stays in place so shrinking doesn't drop the fields. A test should parse a sample JSON with curTime, data, message and success into SuperLessonsResponse, and parse one with keys missing, to confirm those fields come back null.